In the volunteer-school list adapter's bind method, the current school item is held in a one-letter local called `m`. Every line that fills in the card reads it as `m.getMSchoolName()`, `m.getMajorCount()` and so on, which is hard to scan next to the `mList` field. I want that local to have a descriptive name so the binding code reads clearly. What each card shows must not change: the name with its recruit code, the info and tags, the bold counts, and the selected or unselected button text.

In `onBindViewHolder` the adapter takes `mList.get(position)` into a local `m` of type `VolunteerSchoolFirstBean`, and every view is filled from it. The name view gets the name plus the recruit code in ASCII parentheses. The centre view gets the info and tags on two lines. Two `RxTextTool` builders build the enrolment and major lines. The fill-in button's selected state and label follow `getMIsReport()`. The name `m` sits right next to the `m` prefix on the `mList` field and on getters like `getMSchoolName`, so `m.getM…` is hard to take in at a glance. That is the whole problem: readability, not behaviour.

I'll rename the local to `school` and update each reference: the name, the centre text, both `RxTextTool` chains, and the two button labels that use `getUserMajorCount()` and `getTotalMajorCount()`. I leave the string literals, the bold segments and the order of appends exactly as they are. The comments give example outputs, and these must still hold.

The `if` condition still calls `mList.get(position).getMIsReport()` instead of using the local. Switching it would be harmless, since it reads the same element, but I'm keeping this to a pure rename so it's trivial to review. The click listener below reads `position`, not `m`, so it shouldn't need updating, though I'll confirm nothing later in the method still refers to `m`. A compile is the main check. A simple bind test on a reported and an unreported item could pin down the button texts and the formatted name, to confirm output is unchanged.